The user's country, shown on the Me and Account screens, is not derived from where the device actually is. Today tests just set it by hand. The app should ask the backend for the device's location when the home screen opens, and store the country so those screens display it.

NetworkRepository has calls such as the profile update, which uses call(TypeResponse.UPDATE_USER_PROFILE, post(...), UserModel.class, callback). Nothing asks the backend where the device is, so the stored user country only gets a value if something sets it explicitly. I'll add a getGeo() method that issues a GET to "geo" through the same call helper. It parses into a new Geo bean, with a new GET_GEO response type and no post-processing callback. Storing is left to the caller: HomeActivity observes getGeo() and, on NetworkStatus.SUCCESS, hands the response to Utils.processGeoCountry. A failed lookup simply leaves the country as it was.

Because the country now arrives asynchronously, MeMenuFragmentTest and ProfileFragmentTest should stop presetting "SG". Instead they should await PreferencesController.getUserCountry() after the activity starts. This pins down that opening HomeActivity populates it, and the test backend probably needs a geo endpoint. Separately, ProfileFragment should refresh from the UPDATE_USER_PROFILE result, so a second birth edit starts from and compares with the first.